The second parameter of `withForeignKey` and `withInverseForeignKey` on the join-table builder is named `entityKeyConsumer`, yet the Javadoc describes it as the referenced column in the source or target entity. The misleading name confuses callers reading signatures or IDE hints. The parameter should be renamed to say what it actually holds.

Today `JoinTableConfigurationBuilderImpl` passes `entityKeyConsumer` straight into `joinColumn` as the third argument, next to the foreign key name. For `withForeignKey` the resulting "join-column" element is inserted before the first "inverse-join-column". For `withInverseForeignKey` it builds an "inverse-join-column". The Italian Javadoc on the interface already says this value is "Nome della colonna di riferimento", so the value is clearly the referenced column. The name "consumer" suggests a functional callback and doesn't fit a String. I'll rename it to `referencedColumn`, which matches the JPA-style referenced-column idea.

Java parameter names are not part of the method signature, so callers compile unchanged. The work is to keep the interface, its `@param` tags and the implementing record consistent. The other overloads' doc blocks probably deserve a quick look for the same stale name. Behaviour must not change. Any existing test that checks the generated join-column and inverse-join-column attributes and their order should still pass as it is.